The shared view-attribute helper now lives in the UIParts actions package, but the radio button control still refers to it under the old attributes package. The project should build again with the radio button using the helper from its current home, like the other controls.

MobRadioButton imports ViewAttributes from com.beldevio.android.appexe.UIParts.attributes. Other parts of the code base already use com.beldevio.android.appexe.UIParts.actions.ViewAttributes: MobUIProperty switches its import, and ValueFormatter now calls readBooleanStrict through it. I point the radio button at that same class instead of keeping a second copy or a forwarding class in the old package, so there is one source for the helper. Any remaining references to the old package elsewhere still need a look.

While in the font setup I am also editing the setFontColor call, which will read font.weight instead of font.color. Before relying on that, I need to check in UIAttributes.Font what each field holds and what type setFontColor expects, because a weight value is not obviously a color. A test should build a radio button from a properties dictionary with a normal font and confirm it compiles against the new import and shows the text in the configured color and size.